The image viewer screen never closes the file stream it opens to decode a picture. Each image it shows leaves a file handle open. Repeated viewing can exhaust descriptors or trigger strict-mode leak warnings. The stream should be released as soon as decoding is done.

In ShowImageActivity, the code decodes a bitmap with BitmapFactory.decodeStream(stream, null, options). The comment there says inSampleSize 2 halves each side. After that it goes straight on to read the screen size from the WindowManager and compare it with the decoded image. Nothing closes the stream at this point. It is probably a FileInputStream, given the imports and the FileNotFoundException handling. So each viewed image leaves an open file descriptor until the object is finalized. The simplest fix is to close it right after decodeStream returns, because the stream is no longer needed once the bitmap exists.

I guard against stream being null, because opening the file can fail. I swallow the IOException from close(), since a failed close does not matter to what the screen shows. I then set stream to null so no later code reuses a closed stream. I could use try-with-resources around the open, but that would mean reshaping the surrounding open/decode code, and a targeted close is enough here. The only new import is IOException. A test should check that the stream is closed after decoding, and that a null stream does not crash the screen.